In the prescription plan video/audio base activity, the field that holds the between-sets and between-actions rest area is named `actionLayout`, even though its comment calls it the rest area and it is bound to the `action_rest_layout` view. The name is easy to confuse with the action list and the other action-related views nearby, so readers misjudge what is being shown, hidden or given a click handler. The field should carry a name that says it is the rest layout. Behaviour must not change at all.

The activity has a private `LinearLayout actionLayout`. Its Chinese doc comment describes it as the rest area between sets and between actions, and in the view-binding block it is looked up from `R.id.action_rest_layout`. It is used in three more places: the result-screen setup looks up `tv_action_type` inside it and passes that to `applyPracticeName`, the evaluation branch makes it visible next to `actionList`, and the listener setup gives it `basicHelper` as its click listener. The name `actionLayout` does not match any of these uses. It also sits next to `actionList`, `actionInfoPanel` and `groupInfoLayout`, so in the code that sets `actionList` visible it reads as if some action container were being shown, when it is really the rest panel.

I will rename the field to `restLayout`. That matches the comment and the resource id, and it keeps the same short form as `controlLayout` and `bottomBarLayout`. I considered renaming the XML id as well, or using the full `actionRestLayout`. Changing the id would touch layout files and possibly other code that uses `action_rest_layout`, which makes the change bigger than it needs to be. The id already contains "rest", so the shorter field name is enough to make the meaning clear. I will keep the doc comment as it is, because it already describes the field correctly.

Every reference needs to change with the field: the declaration, the `findViewById` assignment, the `tv_action_type` lookup, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener(basicHelper)` call. The field is private, so subclasses of this abstract class cannot touch it directly and no other file should break. I still need to check that no subclass declares its own `restLayout`. If one does, it would not hide this private field, which subclasses do not inherit, and it would not stop the code compiling. I also need to check that `basicHelper`'s click handling works by view id and not by comparing against this field. If it compares by reference it only sees the object, so the rename does not affect it.

Nothing about runtime behaviour changes. It is the same view object with the same visibility toggling and the same listener. A test here would only confirm that the code compiles, and that the rest panel still appears on the result screen when there are evaluations and still responds to taps.